The hand-written response adapters for PlayerMetadataByAssetIdQuery still use the project's own JSON reader and writer types (app.json.JsonReader, JsonWriter2). They should work with Apollo's JSON reader and writer instead, so they fit the Apollo runtime and don't depend on a parallel JSON layer.

Today ImageUrlAdapter2 imports JsonReader and JsonWriter2 from app.json, and its toJson override takes a JsonWriter2. It writes the "url" name and then hands value.url to STRING.toJson. The sibling adapters for this query, such as VideoInfoAdapter, AssetDataAdapter and TitleLogoAdapter, follow the same pattern. So the fix is the same everywhere: import com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and change the toJson parameter type. That covers this file and all of its siblings in the adapters2 package. Making this file alone an exception would leave a mixed set that doesn't compile against a single ScalarAdapter contract.

The body doesn't change. It still writes the name "url" and then the string value, so the JSON output should stay identical. What still needs a look is whether app.schema.ScalarAdapter, STRING and CustomScalarAdapters now declare their signatures in terms of Apollo's JsonWriter. If they don't, STRING.toJson won't accept the new writer. A round-trip test should pin this down: read a StillImage6 through an Apollo reader, write it back, and check the output contains exactly the url field.